The video playback monitor reports wrong numbers. Lag duration can grow across events: a lag that is too short to count, or one that ends while the player is playing, leaves its start time behind, so the next loading-end is measured from the old start. The total play time covers only the time since the most recent play start, so earlier playback segments in the same session are dropped. Every reportExit call also stretches the value to "now". Lags should be measured only from their own start. Total play time should add up all play segments and stop growing once playback has exited.

Right now the loading-end handler computes lagTime as elapsedRealtime minus lagStartTime. It only clears lagStartTime after passing two early returns: one for lagTime of 100 or less, and one for player.isPlaying. In both of those cases the stale start survives, and the next loading-end measures a lag from a moment that may be long past. The fix is to clear lagStartTime straight after computing lagTime, before either return. This makes every lag self-contained. I am keeping the rule that a lag ending during playback does not count, and I am updating the comment to say that instead of describing the carry-over.

For play time, reportExit returns early unless playStartTime is positive, and it writes total_playtime as now minus playStartTime. markPlayStart overwrites playStartTime every time. Two faults follow. Earlier segments vanish when play restarts. Repeated reportExit calls keep pushing the end forward. I could reset playStartTime inside reportExit. That would break the existing behaviour of a second call re-reporting, and it would still lose earlier segments. Instead I am adding an accumulator, playedTime, and an end marker, playEndTime, where -1 means still playing. reportExit freezes playEndTime on its first call after a start and reports playedTime plus (playEndTime − playStartTime). Later calls get the same value.

markPlayStart has to fold in the previous segment before it starts a new one. If a segment was already running, it adds (playEndTime if set, otherwise now) minus playStartTime to playedTime. Then it sets playStartTime to now and clears playEndTime. The session-reset path that sets playStartTime to -1 must also zero playedTime, so nothing leaks into the next video. playEndTime does not need resetting there: markPlayStart resets it, and reportExit returns early before touching it while playStartTime is -1.

Tests should cover these cases. A short lag followed by a real lag reports only the second lag's duration. A lag ending while playing is skipped and does not inflate the next one. Two play segments with an exit between them report the sum. Calling reportExit twice gives the same total. A restart with no exit in between still counts the earlier segment up to the restart. After a session reset, the total starts from zero.